The same device-session callback is declared under several packages (z1, callback, sheet), and each copy names its method differently (onRequestCallback, onStateChanged, onCallback). Logging goes through an unclear helper, androidx.appcompat.widget.a_2.n. I want one shared callback contract and plain, readable logging, so that implementations agree on a single method and log lines are easy to follow.

At present ConnectRequestCallback implements z1.DeviceSession and overrides onRequestCallback. It logs through a_2.n, which takes the message, then the value, then the tag. Other callers already call onResult on a DeviceSession, for example ConnectDeviceTask. Implementers are spread across z1, callback and sheet and use different method names, so the interfaces do not line up. I'll point every implementer at widget.callback.DeviceSession and rename the method to onResult. Keeping the parameter order (int, then the dialog) lets call sites stay unchanged apart from the name.

For logging I'll call LogUtils2.info(tag, message) and build the string by concatenation. The tag and the text must keep the order a_2.n implied, so this output still reads "IPhoneDeviceCardView" with the same prefix. SheetListener, AdbLogConfig's listener loop and AddPanelDialogClickListener need the same rename. A test should check that calling onResult(state, null) logs the state and does not throw.